The static field on GameCanvas that supplies every localized UI string (button labels, panel titles, menu help text, score captions) is called `music`, so calls read as `GameCanvas.music.getText(...)`. Anyone maintaining the drawing or menu code is led to think those strings come from an audio object. I want that field to have a name that says it holds the game's text, used the same way at every call site across the project. On-screen behaviour must not change at all: the same strings, the same layout, and the same buttons shown or hidden.

In this file both bottom-button routines on GameUi get their labels through `GameCanvas.music.getText(...)`. Each one sizes its buttons from the width of text 15 plus 4, with the height set to the font's line height plus 4. Before drawing each side, it checks whether the label passed in equals text 14. If it does, that button is skipped. In the first routine, the choice between `fillColor` and `highlightColor` depends on `MenuScreen.screenState`, `SplashScreen.state` and `dialogState`. None of that logic is the problem. The problem is only the name: an object that hands out localized strings by index is reached through a field called `music`.

That name makes the code hard to trust. A reader seeing `music.getText(14)` used as the "no button" sentinel has to stop and check that it really is a string table and not something in audio. The same pattern runs through LevelScreen's score panel, GameScreen's pause and outcome panels, MenuScreen's help text, and probably more places. So the fix has to cover the whole project, not only this file.

I'm going to rename the field itself to `texts` and update every reference. The other option the code suggests is to add a second static that points at the same object, or a small accessor, and leave `music` alone. I don't like that. It leaves two names for one thing, and the misleading one stays available for new code to pick up. A plain rename lets the compiler find any reference I miss. It also adds no indirection at draw time, which matters a little in paint paths that call `getText` many times per frame.

The main risk is changing behaviour by accident, so I'll keep every index exactly as it is. That means 15 for the width basis and 14 as the sentinel compared with `equals`. I'll also keep 11, 12, 16, 19, 36, 55–57, 59, 64–66 and 81 in the other screens. Only the receiver changes; arguments, colours, clip and anchors stay the same. Before renaming I still need to check GameCanvas and the rest of the project. If there is a genuine audio component that some code reaches through `music`, those uses must keep working, and I must not swap them over blindly. I also need to check that nothing already uses the name `texts` in GameCanvas's scope, so the new name doesn't shadow or clash with something.

Beyond the call sites in this file and the three screen classes, the declaration and the place where the field is assigned during start-up have to change together. That assignment is probably where the string resource is loaded. Any other class that draws panels or dialogs with `getText` needs the same update, and a project-wide search for `GameCanvas.music` should come back empty when I'm done. The existing comment about button width still holds as written, since the width basis is still text 15.

For verification, a clean compile is the first and strongest check, because a missed reference won't build. Beyond that, a test or a manual pass should confirm a few things. First, a bottom bar where one label is text 14 still draws only the other button. Second, button widths still match the width of text 15 plus 4. Third, the menu and splash states that use `highlightColor` still do so unless `dialogState` is 1.